DefaultArchive has a handful of inconsistencies. A name stays in the missing-entry-names set after its entry is removed or renamed. The archive's compression level is neither passed to the JAR writer nor carried over by copyTo. copyTo(null) is documented to create a new archive, yet it fails its own type check. renameEntry onto a name that is already taken drops the old entry and returns an entry that is not the one stored. Please make removal, renaming, copying and writing behave as a caller would expect, so that built JARs reflect the archive's real contents and settings.

At present _missingEntryNames only ever grows. getMissingEntryNames adds names on recalculation, and removeEntry, which drops the matching packet from _cdaPackets through the iterator, never touches the set. A removed or renamed entry therefore keeps being reported as missing. The smallest fix is to drop the name from _missingEntryNames in the same branch where iter.remove() runs. Because renameEntry goes through removeEntry, this covers renames as well. I also need to update the field doc and the comment in getMissingEntryNames so they no longer say the set only grows.

renameEntry currently adds the new entry before removing the old one. If newname already exists, addContents probably ignores the duplicate, the old entry is still removed, and the caller gets back an object that is not stored. Calling removeEntry(newname) first makes the new entry replace any existing one, so the returned entry is the stored one. One edge case needs thought: if oldname equals newname, this removes the entry, re-adds the new one and then removes it again. I should check whether that path is reachable and handle it if it is.

For compression, writeJarFile builds a JarIO from isCompressed only. It should also set the level from archive.getCompressionLevel(), which probably requires a setter on JarIO, so I need to look there. copyToImpl copies _compressed, _includeManifest, _reportNameCollisions and the manifest, but not _compressionLevel, and the comment says so outright. I will copy the level and remove that remark. In copyTo, a null argument already gets a fresh DefaultArchive, but the assertion still requires t instanceof DefaultArchive, so null fails. I will allow t == null there. A wrong type still fails earlier at the cast.

Tests should check several things. A renamed entry appears in the written JAR only under its new name, and renaming onto an existing name returns the stored entry (assertSame). Removed and renamed names disappear from getMissingEntryNames. copyTo(null) succeeds and keeps the compression level. A written JAR reflects the options applied through ArchiveOptions, including the main class and any additional manifest attributes.